On the add-category screen, the loading spinner never goes away if the flower attribute request comes back with a non-ok status. The user sees the error message but stays blocked behind the spinner. Separately, a failed image upload response is never closed, which leaks the connection.

Right now onCreate calls showLoading and then getFlowerAttr. The spinner is only dismissed at the end of getBrand, which runs after the attribute list is parsed. In getFlowerAttr, when the status is not ok, the else branch just shows the toast built from jsonObject's "message" and returns. Nothing dismisses the spinner on that path, so the screen hangs. The smallest fix is to call dismissLoading in that else branch and update the onCreate comment so it names both places the spinner closes. A blanket dismiss in a finally block would close the spinner too early on the success path, because getBrand still has to run. Other failure paths, such as a network error or a parse exception, probably need the same check.

In the image-upload callback, the non-successful branch shows pic_update_fail but never closes the response. I'll call response.close() there before the toast. A test should cover a non-ok attribute status and assert the spinner is dismissed.